The app component still leaves several pieces unconnected. Asking for the session stream hits an unbound placeholder. The app's HTTP client sends requests without the session's token. The reporter's message queue is never given a way to upload what it collects. Healthline signals carry a data bundle with empty log lists and no session id.

These should be connected for real. Requests should be authenticated from the current session. Reporter messages should be uploaded, and failed uploads retried. An error signal should carry the console log lines logged before it. Without this, auth, analytics and crash diagnostics do not work in the running app.

Right now `sessionStream()` returns `unbound("app.auth2.SessionStream")`, so anything that asks for it gets a placeholder and not a live session. The `okHttpClient` provider passes a plain `OkHttpClient.Builder` to `OkHttpClientFactory.provideOkHttpClient`, with no interceptor, so no request carries a token. `messageQueue` is built from the XP helper, config store, analytics, default message stream and metrics sink, but nothing to send over. The healthline bundle is assembled from five `Observable.fromCallable(ArrayList::new)` sources and `Optional.absent()` for the session id. The comment there says the real factory's bundle waits on its log sources. Each gap has the same cause: the pieces exist in the project but were never wired into this component.

For auth, I want one session manager to back both the session stream and the interceptor, so they cannot disagree about the current session. A `single` provider for `OAuthSessionManager` does that. `sessionStream()` returns it, and the same instance goes into `OAuthInterceptor`. That interceptor serves as the `NetworkAuthenticator` behind an `AuthInterceptor` on the client. Its constructor needs several collaborators. For token refresh I delegate to the existing `tokenRefresher().refresh`. For analytics, a small helper can write the OAuth events to the app log. The session manager also wants a token refresher and a rate limit that nothing implements yet; it only stores them. Empty anonymous implementations of two marker interfaces are honest about that.

One edge is the dynamic auth flow, which is not part of the build. I would rather have the interceptor get a `Single.error` with `AuthFlowException.Unavailable.INSTANCE` than invent a flow or leave the slot null. That way a request that needs the flow fails in a clear way.

For the reporter, the queue has to be given the component's `getRetrofit()` so the upload path has a client. This is a signature change in `ReporterGraph.createMessageQueue`, and any other callers still need a look.

For healthline, I could keep feeding empty lists, but the point is that a signal shows what happened before it. So I build the bundle through the app's own `DataBundleProvider.provideDataBundle`. It takes a network log buffer and a console log buffer, both sized from `HealthlineParametersFactory` parameters, plus `SessionProvider.provideSession()`, the app info and the parameter provider. There is no analytics source for the freight app type while its flag is off, so that argument is `Optional.absent()`. There is no parameter access counter, so that argument is an empty map.

The timing of the console buffer is the main edge case. It only captures lines logged after it is planted in `Logger`, so creation cannot wait until the first signal builds a bundle. I touch `consoleLogBuffer.get()` early in `injectAppDelegate`, right after the reporter provider is set. Its provider enables the buffer and calls `Logger.addTree`. Because it is a `single`, the tree is added only once, even though the bundle fetches the buffer again. The network buffer will stay empty, since no network log interceptor is installed on the client yet, and I say so in a comment.

Tests should pin down the visible behaviour. A Robolectric test starts the app against the fake backend and logs a warning, then a monitored error. It should find a queued message containing `healthline_signal` whose data includes the earlier warning text. A reporter test should show that a tracked tap is polled and posted to a path ending in `/event/user/v2`. With uploads forced to fail, it should see exactly four attempts: one upload and three retries, since `ur_internal_retry_max_times` defaults to 3. The healthline test must reset process-wide state afterwards, because the start changes the log sink and Rx hooks.